The interface that callers cast the weather controller service to is named Forecast2. The name says nothing about what it offers: ad request building, navigation, sync and ad flags, source id, selected date, data provider. Callers should use a name that describes it as the app's weather settings/controller contract.

Every consumer fetches the controller from ServiceLocator under WeatherController's class name and casts it to Forecast2. It then calls methods like getSourceId, isForceSync, isAdsEnabled, buildAdRequest and handleNavigation. In this Facebook interstitial listener, onAdLoaded reads those settings to decide whether to call showFacebookAdFirst. The behaviour is fine. The problem is only the name "Forecast2", which is unclear and reads like a versioned leftover rather than a contract. I'm renaming the type to WeatherSettings, not introducing a second interface beside it. Two types for the same contract would leave callers split and the casts ambiguous.

The rename has to reach every importer at once: ad listeners, CityWeather, the article tasks, ImageActivity and SettingsResponseListener, plus the type's own declaration and WeatherController's implements clause, which still need a look. Logic stays the same, including the AdProvider condition. A compile check plus one test that the looked-up service is an instance of the renamed type covers it.